When the second menu is dismissed, its container disappears at the same moment the slide-up animation begins. Because the container is gone, the user never sees the slide. Closing the menu should keep the container visible until the menu has finished sliding back up, and only then hide it.

Today hideMenu2Animation starts a slide(0f, -1f) animation on the menu and then sets the container to GONE straight away. The doc comment explains this was done so nothing is left to tap once the menu is closed. But the menu sits inside the container, so hiding the container at once probably hides the menu too before any frame of the slide is drawn. The exit animation is effectively lost.

I will attach an Animation.AnimationListener to the slide and set the container to GONE in onAnimationEnd. The start and repeat callbacks stay empty. The container parameter has to become final so the anonymous listener can capture it. I will not use a fixed postDelayed, because it would have to guess the duration that slide() sets. A drawback is that the container stays visible and tappable while the slide runs. Callers that open the menu again quickly should probably be checked, because a late onAnimationEnd could hide a container that has just been shown. A test should confirm that the container is still visible right after the call and is GONE once the animation ends.